Several fragments use misleading local variable names. A single `Package` in a loop is called `packageList` or `splash`. In the opportunities screen, the benefits text read from the cursor is called `velocity`, the split parts `yourArray`, and the per-header child list `top250`. Rename these so each name says what it holds, without changing any behaviour, so the code is easier to read and safer to edit.

In the opportunities fragment, the acknowledgement loop walks `lOpportunities` and appends `,` plus each `getUniqueCode()`. The loop variable is `packageList`, although it holds one `Package`. Further down, column 1 of the cursor is the benefits text. It is stored as `velocity`, split on the quoted "||" into `yourArray`, and turned into `Agenda_model` entries in `top250`, which becomes the child list for that header in `listDataChild`. None of these names matches what the variable holds, and that invites mistakes. I rename them to `aPackage`, `benefits`, `benefitParts` and `childList`. The same loop-variable fix goes into the other fragments that build this comma string: delegates, venue timing, exhibitors, partners, organizers, foreign delegates, and the iterator form in home. That way one name is used everywhere.

This is only a rename. The `Pattern.quote` split, the leading-comma format and the existing comments stay as they are. So does the behaviour where a repeated `shm_name` adds a second header while `put` replaces the map entry. I leave that alone on purpose, because fixing it would change output and belongs in a separate change. The risk is a missed reference or a name clash inside a method, and the compiler catches both. The behaviour to pin down is that the acknowledgement string (e.g. ",A,B") and the child lists, with "A||B" yielding two children, come out exactly as before.